The touch handler in RightCharacterListView, the letter index strip on the right edge, uses misleading local names. The local copy of the ItemSelectListener is called `sectionIndexer`, which suggests Android's SectionIndexer. The computed letter position is a bare `c`. Anyone reading or changing the down/move/up handling has to work out what these stand for. Please give these locals descriptive names that match what they hold. Behaviour must stay exactly the same: which letters trigger showLetter, when hideLetter fires, and how the selection is highlighted.

In onTouchEvent I take the event y minus topOffset and divide it by itemHeight. The result is cast to an int and stored in `c`. The `listener` field is copied into a local called `sectionIndexer`. On ACTION_DOWN and ACTION_MOVE, if `c` differs from the previous selectedIndex, the listener is non-null and `c` lies in [0, letters.length), I call showLetter with that letter, store it as selectedIndex and invalidate. The up/cancel branch clears pressed, resets selectedIndex to -1, calls hideLetter when a listener exists and invalidates. None of that logic needs to change. The problem is only that `sectionIndexer` names the wrong concept and `c` names nothing.

I'll rename the listener copy to `selectListener`, after its ItemSelectListener type, and the position to `index`. I'm keeping the local copy of the field rather than reading `listener` directly each time. That keeps the change a pure rename, and the DOWN and MOVE branches stay as they are, duplicated. Merging them would be a separate behavioural review. The existing comments still hold and stay: truncation toward zero maps touches up to one cell above the list to 0, and out-of-range indices keep the old selection.

The same naming pass is going on in sibling widgets, so this file fits in with that. Every use sits inside this one method. Since nothing observable changes, a test should pin down the existing contract. A touch in cell k calls showLetter(letters[k]) exactly once while dragging within that cell. A touch beyond the last cell triggers no callback. Lifting or cancelling always calls hideLetter and leaves selectedIndex at -1.